Two local variable names in the subtitle track code of the Putar player object are misleading. In trekSub, the running counter over text tracks is named as if it measured distance ("kejauhan"), though it only numbers the tracks. In the function that applies the saved subtitle choice, the track-selection parameters builder is named "palet", as if it were a palette. Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In trekSub I walk every text group in the current tracks and build a TrekSub for each track. A counter, now called kejauhan, goes up by one per track. It is used only as a fallback when format.id is null, as part of the "tanam:" key built from language, label and counter. It is a track number, so I rename it nomor. Its start value, where it increments and how it enters the key string stay the same. Saved choices that use the fallback form therefore keep matching, because the key text comes out identical.

In the function that applies the subtitle choice from Posisi.pilihanSub, palet holds the builder from trackSelectionParameters.buildUpon() with text overrides cleared. Its name suggests a colour palette, which misleads anyone reading how selection works. I rename it parameter. The flow stays as it is: disable the text type when the choice is PILIH_MATI; otherwise look up the track by key, return early if it is missing, re-enable text and set the override; then build and assign only when the result differs from the current parameters.

This is a pure local rename, so nothing outside these functions can depend on the old names, and I don't expect other code to need changes for it. A new name must not shadow an outer identifier. I should check that nothing named parameter or nomor exists in scope at those points. Existing behaviour tests are enough here. If one exists, it should confirm that the fallback key format is unchanged and that choosing "off" still disables the text track type.